Widgets created for annotated config fields ignore the field's own widget annotation, such as KeyBindingField, ColorField, TextField and TextAreaField. Options set on those annotations never take effect, and widgets quietly fall back to defaults. Each widget should honour the annotation written on its field.

Some widgets look for their annotation with fieldAnnotation.getClass().getAnnotation(...). That reads the ConfigField proxy's runtime class, not the field, so it almost always returns null. Others, like KeyBindingWidget, go through OptionKeyBindingWidget's four-argument constructor, which just passes null. In both cases the field-specific settings are lost. The fix is to have WidgetFactory, which already holds the reflected field, pass field.getAnnotation(...) into every constructor. I'm dropping the four-argument overloads in the Option* bases rather than keeping them beside the new ones, so nothing can silently take the null path again.

In this class that means KeyBindingWidget takes a KeyBindingField and hands it to super. The null case still needs to work: the base comment says every use checks for null, so a missing annotation is fine. The name-based fallback paths in WidgetFactory need a look too, and any other callers of the removed constructors. A test should build a widget from an annotated field and assert that the annotation's values reach the widget.